The card binder registration still reads the card size through a getCardUi() accessor call. Related code now reaches the card UI data as plain Kotlin properties (cardUi, isHD, cardSize), so the small/big guard card and middle/big camera selection should read the size the same way and keep compiling.

The two binder-selection lambdas in addCardBinder pick a binder from the item's card size. The guard card gets SecurityGradSmallCardBinder only when the size equals CardSpanSize(1, 2). The camera card gets HouseCameraMiddBinder only when the size equals CardSpanSize(2, 2), and every other size falls back to the big binder. Both read the size through item.getCardUi().cardSize. Nearby code is moving to property access. The binders use item.cardUi.isHD, and the card creator builds CardUi with a cardSize argument. So I read item.cardUi.cardSize directly, which matches how the binders and the loadBg extension already read cardUi.

I leave the equality checks and fallbacks exactly as they are. Only the accessor changes, and the trailing semicolons can stay. Other call sites of getCardUi() probably need the same change, and I still need to search for them. A test should pin down the selection. For guard cards, a (1,2) size gives the small binder and anything else gives the big one. For camera cards, (2,2) gives the middle binder and anything else gives the big one.